The all-user rating page in the product detail screen keeps its coroutines running past the life of its view. After the fragment's view is torn down, chart-period updates and filter changes keep arriving and touch view state that is gone. Tie this work to the view's lifetime instead.

Right now two collectors in ProductAllUserRatingFragment outlive the view. The chartPeriods collection from getRatingViewModelOf() runs in model.viewModelScope, so it lasts as long as the ViewModel does. That is longer than the view and longer than the fragment. The uiStateFlow collection runs in the fragment's lifecycleScope and uses flowWithLifecycle(lifecycle, RESUMED). When the fragment sits on the back stack or in a pager with its view destroyed, the fragment lifecycle can stay alive while the view is gone. Also, every time onViewCreated runs again it probably launches new collectors on top of the old ones, so they pile up.

I'll move both launches to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Keeping the RESUMED gate means filter changes still reach nodeRatingViewModel only while the page is visible, as the comment says. A test should rotate the screen or go to another page and back, then check that only one collector updates ratingData and that nothing runs after onDestroyView.